On the profile screen, if a user saves an edited name and the screen turns before the server answers, the answer arrives at a fragment that is no longer on screen. The saved name should still be stored, what was typed should stay in the field, and nothing should break.

Today, when the profile update succeeds, ProfileFragment stores the returned user with UserData.persistUser and then calls initData to reload the fields. In the other success path it calls changeProfile. Both run in Retrofit callbacks that capture the old fragment. After a rotation that fragment is detached and no longer has its views, so reloading the fields or sending them again acts on a fragment that is gone. Probably this crashes or throws away the reply. I want to keep persisting the user in either case, because the new screen reads from UserData. The view work should only run while isAdded() is true. I prefer this to cancelling the call on destroy, since cancelling would drop a save the server may already have accepted.

The success toast still goes through getActivity(). Whether Utils.showSucessMessage handles a null activity needs a check. The test in ProfileTest should open the edit form, type a name and press save, then recreate the activity. It then sleeps briefly and idles the main looper so the reply reaches the old fragment. It should assert two things: the new screen's name field still reads "ann lee", and UserData.getUser returns that display name.